The action tasks import their unit value, callable interface, Check and BackgroundExecutor from an inconsistent mix of local packages. The same thing is named differently from file to file. This ActionTask should use the standard Kotlin Unit and Function0, like the other task classes, so callers treat all of them alike.

Right now this ActionTask extends LambdaBase and implements Invokable from functions. It imports Unit from app.common, Check from checks and BackgroundExecutor from executors. The sibling tasks each pull the same concepts from different places: app.invoke, app.function, app.functions, app.intrinsics, app.lang, app.core.UnitValue. Any code that takes one of these tasks and invokes it has to agree on a single interface. Mismatched local copies get in the way of that. The cure is to move every task onto kotlin.Unit and kotlin.jvm.functions.Function0, and onto the shared app.util.Check and util.BackgroundExecutor. I don't want to settle on one of the local variants.

Here only the imports and the implements clause change. The invoke body presumably already returns Unit.INSTANCE, so it should compile unchanged against kotlin.Unit. I still need to check that invoke's signature matches Function0's. Function0 is used raw, the same way the other task classes use it. I also need to check any place that casts ActionTask to Invokable or stores it as one. A test should invoke each kind through Function0 and assert that it returns Unit.INSTANCE.